The Zulrah task classes extend a base class with an unclear name, ZulrahTask2, and override a generic execute() method. This makes the task hierarchy hard to read and maintain. Every task, including the melee-dodging one, should extend a clearly named shared base and implement a clearly named task-running method.

Right now DodgeMeleeTask extends ZulrahTask2 and overrides execute(). In it, it fetches the NPC from context and returns early when that NPC is null. The same ZulrahTask2 parent runs through DrinkPotionsTask, EatTask, EnableSpecialTask and SafespotTask. The parent's name says nothing about its role. I'm moving every task onto BaseZulrahTask with the hook renamed to performTask(), and the new attack task ZulrahTask06 follows that pattern too. A rename keeps behaviour intact. The dodge logic, nextMoveTick, and the static meleeAnimationIds and dodgeConstants stay exactly as they are.

This only works if the whole hierarchy moves together. The base class has to declare performTask() and whatever invokes the task hook has to call it, probably the framework's dispatch or an adapter in the base. Any subclass still overriding execute() would silently stop running, so I still need to check that none are left. A useful test is to confirm the plugin's task list loads and that DodgeMeleeTask's performTask() returns false when there is no Zulrah NPC.